The preference keys in `app.config` are named `ColorKey`. Only a few of them are actually colours (`FIRST_COLOR`, `SECOND_COLOR`, `CONNECTION`). The same keys also hold the board theme, the variant, and the games-played and games-won counters. The name misleads anyone reading calls like `getPref(ColorKey.GAME_WON)`. The keys should carry a name that covers every stored setting, and every caller should use it, with no change in behaviour.

Today `ColorKey` is the key type for `getPref`, `setPref` and `incPref` on `GameObject`. `GameScreen` reads `ColorKey.THEME` when it logs events and when it reports wins and screen views. `OptionsDialog` reads and writes `THEME` and `VARIANT`. `ResultDialog` increments and shows `GAME_PLAYED` and `GAME_WON`. The board and piece classes read `FIRST_COLOR`, `SECOND_COLOR` and `CONNECTION`. The type name describes colours, but half its members are not colours. I want a pure rename to `SettingKey`. I could split the enum into colour keys and other keys instead, but that would mean changing the pref API signatures for little gain. A single neutral name fits the way the keys are actually used.

The rename has to reach every importer: `GameScreen`, both dialogs, `GameBoard`, `Piece`, the `SholoGutiTest` test, and probably other files. I still need to check that nothing refers to the enum by its string name. If persisted prefs are keyed by the constant names, those stay the same, so I expect stored values to carry over, but I should confirm how `getPref` builds its storage key. The existing test, which asserts THEME is 1 and VARIANT is 2 after the options are picked, should still pass with the new name. That shows only that values set through the options read back the same within one run, not that previously stored values carry over.